Equality and comparison calls across the codebase go through a project-local ObjectsUtil helper. It also exposes an oddly named `s` method in one place. The aim is to use the standard Kotlin intrinsics for null-tolerant equality and int comparison instead, so behaviour stays the same but relies on the common runtime helpers.

Right now Num.compareWith orders by `whole` through ObjectsUtil.compareInts. On a tie it compares `dec`, using -1 for a null value. Num.equals checks `whole` directly and then uses ObjectsUtil.areEqual for the nullable `dec`. Other classes such as ObjectPair, DavArchiveKey, ParameterizedTypeImpl and the policy classes call ObjectsUtil.areEqual, or the unclearly named ObjectsUtil.s, in the same way. I want to route all of these through kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare.

The key constraint is that semantics must not move. areEqual has to stay null-tolerant, and compare has to return the sign of the int difference, or the -1 sentinel ordering for a null `dec` would break. I probably need to check that ObjectsUtil.s really means null-tolerant equality before swapping it in ObjectPair. In some files I use the fully qualified name, and where it reads better I add an import. Remaining callers beyond these files still need a look. Tests should pin down Num ordering on ties with null and non-null `dec`, and equality with null fields on both sides.